SurfaceLayer still builds on the old drawable base class and its API. The rest of the map layers, such as Fault and GridView, are moving onto the common layer base. SurfaceLayer needs to follow, so it compiles against the new base and keeps rendering and picking its meshes as before.

SurfaceLayer extends Drawable and overrides draw(GL2, GLU, int, double, boolean) for its 3D rendering. In the picking pass it computes an id as pickList.size() + 1000, registers a LogEntry under the name "Obj 3D: " plus getName(), and then draws all meshes with PickPass uniforms. Fault and GridView now extend Layer, and GridView's GL hook is named draw3d, so SurfaceLayer is out of step. The plan is to switch the superclass to Layer, rename the GL method to draw3d with the same signature, and use the base's pickEntries list instead of pickList.

I keep the pick id offset of 1000 and the visible/force guard exactly as they are, so picking behaves the same. Since the method keeps @Override, the compiler will catch any mismatch with Layer's draw3d signature. I still need to check that Layer really exposes pickEntries, visible and getName, and that callers reach SurfaceLayer through draw3d. A test should check that a picking pass adds one entry with id equal to the prior entry count plus 1000.